The continuation classes for WebViewCacheRecovery's suspend functions and the related flow/emit state holders each extend the Kotlin runtime's internal ContinuationImpl directly. That ties every one of them to an internal runtime class. They should all share one project-level continuation base instead, so the hierarchy is consistent and can be changed in one place.

Right now SuspendContinuation120, which keeps the suspended state of recoverCache (cacheState, key, target, label and the owning recovery), extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion and passes it to super. The sibling continuations, such as SuspendContinuation4, FetchContinuation25, WebViewCacheRecoveryContinuation and the various Emit/Collect/Fetch ones, follow the same pattern. Two of them already name their completion parameter suspendContinuation67, which points to SuspendContinuation67 as the intended common parent.

I am switching both the superclass and the completion parameter type to SuspendContinuation67 and dropping the ContinuationImpl import. Changing only the superclass would leave the constructors still accepting any ContinuationImpl, so the chain would be only half moved. The price is that every caller of these constructors must now pass a SuspendContinuation67, and those call sites still need a look. SuspendContinuation67 also has to provide a constructor that takes that completion. I also need to check that it keeps the resume behaviour the state machines rely on. A test should confirm that recoverCache still suspends and resumes through label correctly and that the completion is still called.